The vote-result callback interface, OnVoteListener, is nested in AttrUtils, a helper class about attributes, which makes it hard to find and muddles what that class is for. It should be reached through the view utilities (ViewUtils) next to other view-facing helpers. Every class that listens for vote results, such as the AIGC list listener and the comment praise callback, has to keep compiling and keep behaving exactly as it does now.

Today AIGCListListener implements AttrUtils.OnVoteListener alongside the adapter's item-click listener and the swipe-refresh listener. Its onVoted copies the server's support count and vote status into the held comment. CommentPraiseCallback implements the same nested interface. The problem is only where the type lives. I am putting the listener under ViewUtils. Keeping a forwarding alias in AttrUtils would leave two names for one contract, and implementers could drift apart, so each implementer is repointed to ViewUtils.OnVoteListener instead.

In this class that means importing ViewUtils, changing the implements clause, and updating the @Override comment that names the interface. The AttrUtils import stays, because it may still be needed for other things; I need to confirm that, or drop it if it becomes unused. The onVoted signature, which takes a CommentInfoProtos.CommentInfo, has to stay identical so the override still binds. Other implementers and whatever code calls the vote flow with an OnVoteListener also need updating, and I still need to check them. A test should pin down that a vote result passed to onVoted still updates the held comment's supportLen and vote status.